In the test host, every media source reports a duration of 3 seconds, so a live radio stream finishes almost as soon as it starts. Tests cannot look at the playback notification, the now-playing bar, the playback screen or the stop button while the stream is still playing. Live streams should keep playing, as they do on a device. Files should keep their short duration.

At present the host installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 3000 ms and 50 for every source. A radio stream therefore completes after 3 s of simulated time. When the media test runs the host loop past the stream titles, the service has probably already stopped by the time it checks the ongoing notification, clicks the playing bar to open MediaPlaybackActivity, and presses btn_stop to assert that playback ends. What I need is for the provider to tell a live stream apart from a file. The simplest rule that matches device behaviour is that an http or https address whose last path segment has no dot is a stream, and it gets an hour. Anything with a file extension keeps 3 s.

The DataSource does not expose its address, so I read its private dataSource field by reflection. If that fails I fall back to treating the source as a file, which keeps the old behaviour. Local files and URLs ending in ".mp3" or similar stay short. A stream URL that carries an extension would still count as a file. That is acceptable for now, but the radio addresses probably need a check. The test should pin down that after host.run() the service still plays and shows its notification, and that stop ends playback.